The view binding class for DoctorTalkActivity uses cryptic local variable names for the views it looks up and wires to click handlers: "bid" for the back button, "mtic" for the voice-input complete button, and "cclose" for the close button of the sound-to-word panel. These names say nothing about which view they hold, so the binding is hard to read and review. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same views, the same fields assigned, the same click listeners, and the same error messages when a view is missing.

In the DoctorTalkActivity_ViewBinding constructor, each clickable view goes through the same four steps. It is fetched with Utils.findRequiredView, cast into the target field with Utils.castView, and kept in a member such as viewIvBack so it can be unbound later. Then it gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The local that holds the view between these steps has an unclear name: "bid" for R.id.iv_back, "mtic" for R.id.tv_input_sound_complete, and "cclose" for R.id.iv_close_sound_to_word. Nothing else is wrong with them. They only make it harder to match each block to its view.

I'll rename them to backView, completeView and closeView. These are short, and each says which UI element the local holds, so the block reads clearly next to its field. I could also name them after the target fields (ivBack-style). But the fields already carry that prefix, and reusing it in a local would make the field assignments easy to misread. I'm only renaming local variables, so the scope stays inside each block. Each block's findRequiredView, castView, member assignment and setOnClickListener use the same local, and all of these have to use the new name consistently.

The string literals stay exactly as they are, for example "field 'iv_back' and method 'onViewClicked'". They are the diagnostic messages used when a view is missing or has the wrong type, and the class's other code may rely on them matching. The member fields (viewIvBack, viewTvInputSoundComplete, viewIvCloseSoundToWord) also keep their names. The unbind logic probably clears them and removes their listeners, so renaming them would spread the change further than needed. I should check that no new name clashes with another local in the same constructor, such as a "view" already declared earlier.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. After binding, iv_back, mTvInputSoundComplete and ivCloseSoundToWord should be assigned from the right ids. A click on each should reach onViewClicked with that view. After unbind, the stored view references and listeners should be released as before. A successful compile plus a quick click-through of the three buttons would cover it.